The live bet dialog no longer builds against the current game, top-info and bet view models. It still calls getter methods, callback names and LiveData accessors those classes no longer expose, and it expects the bet error payload in a form the bet view model no longer delivers. The dialog must compile again and behave as before. That covers the title and subtitles, the winnable and payout rows, bet submission, recording a successful bet, and error handling with the generic bet-failed fallback. Without it the live betting screen cannot ship.

Today the dialog reads everything through method calls. It uses getSelectedGame(), getSelectedPlayData(), getSelectedCateId() and getGameConfig() on the live game view model, and getTurnNum() and getGameTime() on the top-info view model. It observes getSuccessLiveData() and getErrorLiveData() on the bet view model and submits with sendBet(). After a successful bet it calls recordBet(). The view models have moved on. Selection state and game config are now plain properties: selectedGame, selectedPlayData, selectedCateId, gameConfig, turnNum and gameTime. The bet view model now offers getSuccessResult(), getErrorResult() and betApi(). The top-info view model records with submitBet(). So every call site here is stale, and the file no longer compiles.

I could add deprecated getter shims back onto the view models. That would leave two names for the same state, and sibling screens are already moving to the new surface. The dialog that goes with this one, SolmeViaDialog, now uses the new utility helpers and dispatcher. TopInfoFragment gets explicit type arguments and else branches. So I'll update the callers to the new names and keep the view models as they are. The logic around each call stays the same. The title is the selected game's name. The subtitle comes from the resolved string for the selected category id. The jackpot check compares the category id. The payout list is computed on Default and applied on Main. Submission still builds BetAddRequest from the game id, the turn number and the play data's createBetDataList(betNum), then passes betAmount as a string.

The error observer needs more care. Its resource data is no longer typed as the error output the dialog used to receive, so I'll import ErrorOutput and use a safe cast before the existing let block. I need to think about what happens when the payload is something else. With a safe cast, the whole block is skipped. That means setBusy(false) never runs, the fallback message never shows, and the dialog stays open. I should check what payload types getErrorResult() can actually emit. If anything other than ErrorOutput can arrive, the busy flag and dismissal should not depend on the cast succeeding.

On the success path, the gameId recorded is still guarded by hasGameId(). That matters, because selectedGame?.gameId.toString() would otherwise produce the text "null". The amounts go through Double.toString(), so 1500.0 is sent as "1500.0", and submitBet must accept the same three strings recordBet did. I also need to confirm that the property form of gameTime still returns null before data arrives. updateSubTitle() relies on that to keep tvSubTitle hidden. The turnNum flow still has to be collectable with collectWithLifecycleOwner, since only TurnState.Selected refreshes the subtitle.

Beyond this file, other screens probably call the old accessors too. I'll need to search the project for the old names before the build can pass. I'll also check that the first { } lookup over playCates still behaves the same with the property access. It throws when no entry matches, and that runs inside the exception-handled coroutine.

A test should pin down the following. A success result with a selected game calls submitBet with the game id string and Double-formatted amounts, clears busy and closes the dialog. Without a game id, nothing is recorded. An ErrorOutput with a null or empty message shows the generic bet-failed string and clears busy. A submission builds the request from the selected game, the turn number and the play data. The subtitle stays hidden while gameTime is null.